When a tour arrives at a point of interest, members get teleported to random spots that can fall up to one block past the area's far x and z edges. The safety check never covered those spots. Members should only land where the check has looked.

Right now the teleport loop in TourGuidePoi picks x as minX plus a random value times (maxX - minX + 1), and z as minZ plus a random value times (location.getZ() - minZ + 1). Math.random() is in [0, 1), so the offset covers the whole span plus one extra block. A player can end up just beyond maxX or beyond the POI's z. The safety check, probably checkLocation, walks the spots from minX and minZ up to but not including those edges, so that last strip is never checked.

The fix is to drop the +1 so x falls in [minX, maxX) and z in [minZ, loc.getZ()). That is better than widening the check, because the teleport should not go past the area that was validated. The same loop exists in the other TourGuidePoi variant and needs the same fix. A test should put many members on a tour and check at each POI that every x stays below poi x + 5 and every z below poi z.